On the TV player, once the on-screen controls hide, the remote's keys no longer reach the player, so the user cannot seek, pause or bring the controls back without extra navigation. Focus should go back to the player every time the controls disappear, and nothing should change while they are showing. The shared callback adapter also needs to line up with the current names of the things it calls: the player's progress saving, the list's empty-state update, the content repository, the list reload and the video item's playback progress. The pull-to-refresh and progress-merging paths should keep working as before.

DispatchAdapter is one class that stands in for many small callbacks. It stores a kind, a target and a payload, and each interface method casts those two objects to whatever that kind expects. It already declares the player-controls interface, currently under the unclear name o_2. I am giving that interface its readable name, LifecycleAware, and adding the visibility callback the TV player needs. When the controls hide, nothing currently puts focus back on the player's composable. Focus stays wherever the controls left it, so D-pad and media keys never reach the player.

The fix is onControlVisibilityChanged. When visible is false, it casts payload to a Compose FocusRequester and target to the CoroutineScope captured from the player's composition. It then launches a small block in that scope that calls requester.requestFocus() and returns Unit. The launch goes through coroutines.CoroutineLauncher.launch with a null context, 0 for start and a default mask of 3. When visible is true it does nothing, because the controls should keep focus while they are on screen.

I launch in the captured scope instead of calling requestFocus directly for two reasons. The visibility callback can fire while the controls are still leaving the layout. Running the request as a coroutine in the composable's scope probably lets that pass finish first, and it ties the request to the composable's lifetime: if the scope is cancelled, for example because the player has left composition, the request should not run. Most of the other methods here switch on kind, and I could add a case to such a switch. This method has one meaning, though, so I write it straight and document it as kind 15. I expect only the kind-15 construction to be registered as a control-visibility listener, but that still needs a look, since any other kind reaching this method would fail its casts. I also need to check what requestFocus does when the requester is not attached yet.

Several other branches have to follow renames elsewhere. The completion relay in case 0 becomes FontLoadContinuation. The video detail refresh calls videoPlayer.saveProgress() where it used to call I(). The category refresh calls recyclerView.updateEmptyState() in place of m0(). The default list refresh goes through ContentRepository.instance.clearCaches() and listFragment.loadData(). The progress merge writes item.playbackProgress, and the camera-event default branch casts its source to M_2. The order of each refresh stays the same: clear, update, load, then setRefreshing(false). The merge still stores null for a crn that has no entry in the map.

One branch is a real behaviour change rather than a rename. The CameraX case takes its executor from C4_2.b() instead of the initializer's field d. I should confirm that C4_2.b() is an executor suited to camera initialization work. The creation timestamp is still taken on the calling thread before the task is queued.

Tests should cover three cases: hiding the controls requests focus on the given FocusRequester exactly once, showing them requests nothing, and a cancelled scope produces no focus request. For the renamed paths, I would check three things. Pull-to-refresh should still end with setRefreshing(false). A video whose crn is missing from the progress map should end up with null playbackProgress. The category refresh should empty its items before loadItems(20, 0) runs.